Several paths in the map screen misbehave. Opening a POI deep link does nothing visible, and a null link can crash it. The GPS-settings result handler crashes when the returned Intent is null. Denying the location permission leaves whoever waits on the request without an answer. The photo attached to a report claims the picked file's MIME type and extension even though the content is always re-encoded JPEG, and an undecodable file crashes the upload. The goal: links open the POI, denials are reported, nulls are tolerated, and the attachment is described as what it actually is.

In handleDeepLink I take the last path segment of the Uri, skip empty ids or a hidden map fragment, and then call POI.findPoiById. Its return value is thrown away, so a valid link leads nowhere. On top of that, a null uri throws before any check runs. I'll return early on null, keep the POI that findPoiById returns, and pass it to openDetailPoi when it isn't null. An unknown id then does nothing instead of failing. I'm assuming findPoiById is synchronous and returns null on a miss, and I should confirm that in POI before relying on it.

In the GPS resolution branch of onActivityResult, both the RESULT_OK and RESULT_CANCELED branches log data.toString(). The Intent from a settings resolution can be null, so this can throw even on the happy path, right after checkPhoneCallPermission has already been called. String.valueOf(data) logs "null" and can't throw. I'm keeping the logging, because removing it would also lose the non-null detail.

The location permission callback completes requestTask on grant, but onDenied only has a "do nothing" comment. requestTask is probably a task completion source that some caller awaits, so a denial leaves that chain pending forever. I'll use trySetResult(false) so the awaiting code gets a definite negative. I'm choosing the try variant over a strict set because a listener can fire more than once, and a second completion shouldn't throw. I should still check how callers handle false, since until now they have likely only seen true.

The report attachment currently derives attachmentMime from MimeTypeMap using the file's extension and keeps the original file name. But the bitmap is always compressed as JPEG at quality 50, so a PNG or HEIC pick goes out labelled with the wrong type and extension. Looking the type up from the file would be the wrong fix, because the payload format is fixed by the compress call. So I'll hardcode "image/jpeg" and replace the final extension of the name with ".jpg", appending one if there is none. The regex has to touch only the trailing dot segment, so a name with several dots keeps its earlier parts. Once MimeTypeMap is unused, its import goes too. BitmapFactory.decodeFile returns null for corrupt or unsupported files, and bitmap.compress then throws. I'll wrap the encoding in a null check. In that case attachmentContent keeps its initial value while the MIME and file name are already set, and I should make sure the template still fills all its placeholders in that state.

For tests, I want to pin down the following. A deep link with a known id opens that POI's detail view, while an unknown id, an empty id or a null Uri opens nothing and doesn't crash. A null Intent in either result branch doesn't throw. A denied permission completes the task with false. For the attachment, a ".png" file yields "image/jpeg" with a ".jpg" name, "a.b.png" becomes "a.b.jpg", a name without an extension gets ".jpg" appended, and a file that can't be decoded leaves the content empty without an exception.